The equality checks in EnumUtils, used to compare player response models and player states, rely on a standard library helper that older Android runtimes may lack. Those checks should work on every supported runtime, with the same results as now.

Right now `areEqual` and `isSameState` both call `java.util.Objects.equals`. That class only exists from a certain Android API level onward. On older devices the call probably fails when the class is missing, instead of returning a boolean. That breaks both player-response comparisons and the `CombinerFunction2` kind 8 state check. Both methods take plain `Object` arguments, so I only need a null-safe equality check. I don't want to rework the callers.

I'll add a small private static helper, `objectsEqual`, in the same class and point both methods at it. It returns true when both arguments are the same reference, including both null. It returns false when exactly one is null. Otherwise it defers to the first argument's `equals`. This keeps the current contract of `Objects.equals` exactly, so callers notice no change. I'll also search the rest of the project for other `java.util.Objects` uses that have the same problem. A test should pin down four cases: null/null gives true, null/non-null gives false in either order, and two distinct but equal instances give true.